The my-data form fragment no longer fits the code around it. Its presenter and view contract have moved away from the old gender type, so the gender radio group and the method that shows the gender can't pass or receive the value the presenter now uses. The fragment also relies on helper calls and fields whose names say nothing: an unnamed bundle builder, a bare field for the dialog tag, and odd method and constant names on the birthday callback. I want the fragment to build against the current contract and to read through the standard library calls, with the form behaving as before.

Today the fragment wires its form by hand. newInstance puts the user into the arguments under "EXTRA_USER" through a helper called q.i.b.e.d. onDialogAction reads the dialog's tag from a field named A. The birthday input gets a BirthdayChangedCallback, a raw Lambda whose d(String) method passes the typed text to the presenter's parseDate and returns Unit.a. The sex radio group sends Gender.Male or Gender.Female from app.mydata.ui.gender to setGender, and showGender(Gender) checks the matching radio button.

The pressing issue is the type. The presenter contract this fragment is written against has moved. The sibling UserFormPresenter now implements MyDataPresenter directly, with renamed validation states. The gender methods there now take app.core.result.Outcome, not the old Gender type, so setGender(Gender.Male.INSTANCE) and the showGender override no longer line up. I switch the import and the signatures to Outcome and map man to Outcome.Success and woman to Outcome.Failure, in both directions. The names read oddly for a gender value. Whatever the pairing is, it has to match what the presenter and the user model expect, and that pairing still needs a look on the presenter side. A mismatch would silently flip the stored sex. I keep the existing guards as they are. A cleared group, id -1, is still ignored, and any value other than the two known cases still leaves the radio buttons alone.

The rest is cleanup of calls that work but don't explain themselves. I use androidx.core.os.BundleKt.bundleOf for the arguments, which produces the same single-entry bundle keyed "EXTRA_USER". I use getTag() for the dialog tag. The callback becomes Lambda<Unit> implementing Function1<String, Unit>, with invoke as its method and Unit.INSTANCE as its return. With the plain invoke name, the DigitInput caller reaches the method through the Function1 interface, not through an unclearly named one. EmailFragment gets the same treatment: bundleOf, getTag(), and onDialogAction in place of onDialogButtonClicked. Keeping the two fragments on the same names matters, because EmailFragment's fallback now calls super.onDialogAction, and that super call has to reach the handler here.

I also considered leaving the old Gender type in the fragment and converting at the presenter boundary. That would keep two gender vocabularies alive in the same screen and need a mapping that nothing else uses. Following the contract's type directly is smaller.

Edge cases stay where they were. In onDialogAction, a null tag, or one whose hash or equality check fails, behaves as before. Only the dismiss button is expected on the update-error dialog, and anything else is still treated as an impossible state. getTag() can return null just as the field could, so the null handling must stay. The birthday callback still routes every keystroke result through parseDate, and the presenter still answers through showBirthday or showBirthdayError.

Beyond this file, every implementer and caller of MyDataPresenter's setGender and the view's showGender has to move to Outcome. So does whatever turns a User's sex into that value, and those places probably still need a check. Tests should pin a few things. Checking the man radio button calls setGender with Outcome.Success, and checking the woman button calls it with Outcome.Failure. showGender with each value checks the matching button and leaves the other alone. A cleared group calls nothing. newInstance yields arguments holding the user under "EXTRA_USER". A dialog with an unknown or null tag is not handled as the update-error dialog.